When a driver denies the camera permission once and then taps the grant button on the follow-up prompt, nothing happens: no second system permission request is made. The driver cannot take a new avatar photo from the profile screen without digging into system settings. The follow-up prompt should actually ask Android for the permission again. This matters because a single accidental refusal should not lock the driver out of camera features. A test should cover this refuse-then-retry flow.

Today the profile screen's avatar upload goes through PermissionManager. When the driver chooses the system camera option, a grant dialog appears and a permission request is made. If it is denied and Android says a rationale should be shown, showContinueRequest builds a new request through newRequest() for the same permissions and calls request(activity). That request seems to be dropped. My guess is that the request builder records a permission set as already asked once the first dialog appears, and then skips a repeat request for the same set. So the "continue" path never reaches the system.

The fix is to have showContinueRequest opt out of that dedup with askEveryTime() and leave a short comment saying why. I prefer this to clearing the recorded state globally or changing the builder's default. The dedup probably guards other flows from prompting repeatedly, and only the explicit retry after a refusal should bypass it. I still need to check that askEveryTime() is available on the builder and does nothing beyond skipping that check.

The test in MenuPhotoTest denies CAMERA on the application shadow and sets shouldShowRequestPermissionRationale to true. It then opens the driver info screen, taps the upload head, picks the system option, and taps #tv_grant. It captures the last requested permission and feeds PERMISSION_DENIED back through onRequestPermissionsResult. After tapping #tv_grant again, it asserts that the last request's requestCode differs from the first. That shows a fresh request was issued, not the stale one left over from the first ask.